The splash screen does not build. It references types, imports and methods that do not exist in the forms it uses: the status-bar controller, the storage-volume lookup, the remote-config listener and the interstitial dispatcher argument. The Java helpers that drive the splash steps also cannot write the activity's state flags. Methods that the countdown, the ad callbacks and the landing's continue button call on the activity are missing. The splash should compile and run through both flows, animated and landing, and reach the next screen once the animation and the ad wait have both finished. Until then the app cannot start.

SplashActivity keeps its progress in three Kotlin properties: isNavigating, isAnimationFinished and isAdLoadFinished. The Java helpers SplashStepRunnable and SplashActionLambda now write activity.isAnimationFinished and activity.isAdLoadFinished as plain fields, in place of isTimerDone and canContinue. A Kotlin var compiles to a private field behind a getter and setter, so that direct field access from Java fails. I could rewrite the helpers to call the setters instead. Marking the three flags @JvmField keeps the helpers as simple assignments and matches how they are written. progressTimer is private today and has the same problem, so it becomes a public @JvmField val.

SplashActionLambda step 0 sets the animation flag and then calls activity.onTimerDone(), and that method does not exist yet. I add it as a call to navigateToNextScreen. I also add durationElapsed for the end of the consent step. It marks the ads as loaded only when stopWaitingForAdsProviders has dropped to zero or below. That counter starts at 1, so something has to decrement it before durationElapsed does anything. I still need to find the consent code that should do that, because otherwise durationElapsed never marks the ads as loaded. prepareSplash and startSplash are for the landing's continue button, which probably calls them. They load the interstitial and start the countdown, the same as the animated flow. splashAnimator moves the progress bar from 0 to 100 over 10000 ms, which matches the 10 s countdown described in the comment.

Several references need fixing to compile. The ViewUtils import moves to app.util4. The storage check calls InternalStorage.getStorageVolumes, which returns the StorageManager's volume list, and the "more than one volume" condition stays as it is. StoreRepository becomes an import alias for WindowInsetsControllerCompat, the same alias the store-initializer file uses, so the launched coroutine and the activity agree on the type. Setting light status bars therefore uses isAppearanceLightStatusBars = true. The fetch-task listener becomes a lambda that forwards to MultiHandler(1).onComplete, probably because MultiHandler is not accepted as a listener directly. FileManagerApp makes the same change with MultiHandler(0). The interstitial loader receives TaskDispatcher.PLAIN_TASK_0 instead of the bare type name.

There are edge cases to watch. The animator's update listener looks up R.id.splash_animation on every frame as a non-null LinearProgressIndicator. If the landing layout lacks that view, the first update throws, so I need to confirm the id exists wherever the animator runs. navigateToNextScreen can now be reached from onTimerDone, durationElapsed and the existing paths. It must not navigate twice, and I should check that isNavigating really guards it. Step 0 of SplashStepRunnable sets both flags at once, so one call to navigation after it has to be enough.

Other files have to change at the same time. The two Java helpers switch to the new flag names. The store initializer hides the navigation bars inside withStarted. Some callers of findViewById gain !! now that platform types are stricter. I also need a look at whatever starts the landing flow, to be sure it calls prepareSplash, startSplash and the animator in a sensible order.

A test should cover several behaviours. Running SplashActionLambda step 0 leaves isAnimationFinished true and attempts navigation. durationElapsed does nothing while stopWaitingForAdsProviders is 1 and sets isAdLoadFinished once the counter is 0. startSplash starts progressTimer. Navigation happens exactly once when both flags become true by different routes. The build itself is the first check: the Java helpers must compile against the @JvmField fields.